The salary letter screen creates a PDF of the letter and shows it, and its action bar has a share item. That share item does not pass on the saved PDF, so a user who taps share cannot send the letter they just generated. Once the PDF has been written, the share item should offer that file as the stream to share. There should also be a test that proves it, so a later change to the letter flow cannot silently break sharing. The logout test's check of the stored department setting should look under the key the app actually uses.

The letter test in AccountTest already checks that exactly one PDF is saved and that it starts with "%PDF" and contains the basic salary. Nothing checks what the share item offers. In EmployeeDefActivity, the onPostExecute of the PDF task shows the download view and loads the file into pdfView when the file is not null. It never gives the share provider an intent, so the share item has nothing to send. My fix is to call mShareActionProvider.setShareIntent(shareIntent) in that success branch, just before the file loads. When the file is null the else branch runs and no intent is set, which fits, because there is no PDF to share.

Testing this is awkward because ShareActionProvider has no getter for its intent. It stores the intent in an ActivityChooserModel keyed by context and history file name. I can read it back by calling ActivityChooserModel.get through ReflectionHelpers, using the letter activity and DEFAULT_SHARE_HISTORY_FILE_NAME, then calling getIntent on the result. The test then asserts that EXTRA_STREAM equals Uri.fromFile of the saved PDF. This pins down that the stream points at the saved PDF, so it will only pass if the activity's share intent carries the file's URI in that form. I also assert that the pdf_share menu item's action provider really is a ShareActionProvider, so the test would catch the menu being wired to something else.

Robolectric's package manager can't register package monitors, and the framework ShareActionProvider does this when its action bar item is made. So I add a small shadow for com.android.internal.content.PackageMonitor whose register and unregister do nothing. I apply it to the whole AccountTest class with @Config so every test that inflates the menu gets it.

While I am in this file, I will fix the logout assertion. It reads the "department_id" setting, but the app probably stores that value under "DEPARTMENT_ID". As it stands, the check would fail against a key nothing writes, because the value differs from the "x" default only if the key exists. I need to confirm the key name in SettingsUtil's callers.